When payment modes are already cached, returning to the payment options screen attaches yet another observer to the root payment modes every time. This can stack duplicate observers, so updates fire more than once. The observer should be attached only when needed.

In the branch where payment modes are already cached, the fragment calls paymentOptionsObserver() unconditionally and then replays the stored card selection from cardIndexMap through onPaymentItemClicked. Each pass through this branch registers another observer on rootPaymentModes. If earlier ones are still alive, for example because they are tied to a lifecycle owner that has not been destroyed, duplicates pile up and every emission is handled several times. The call may also run when view is null, and an observer tied to the view's lifecycle probably cannot be attached then.

I guard the call so it runs only when view is non-null and rootPaymentModes has no observers. This is simpler than removing and re-adding observers. The card-selection replay stays where it is, so it still runs when an observer already exists. One edge case needs care. hasObservers() reports observers from any owner, so a stale observer on another owner would block re-attaching. I probably need to check how paymentOptionsObserver binds its owner. A test should return to the fragment several times with cached modes and confirm that the list renders once per emission and that the stored selection is still restored.